Every screen test that logs in has to switch Bluetooth on by hand beforehand, or the lists sit waiting for it. When the app asks the system to turn Bluetooth on, the test harness should act like a user who accepts. The app's real flow then runs, and tests stop needing the setup step.

Right now AppRunner looks at the next started intent after an action. An intent with no component goes into sentOut as something sent to another app. An intent with a component is treated as a screen, and its request code is recorded. The system prompt BluetoothAdapter.ACTION_REQUEST_ENABLE has no component, so it only ends up in sentOut. Bluetooth stays off and no result ever comes back. That is why each test calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) in its setup.

I will check the action before the component test. When it matches, I enable the shadow adapter. If the prompt was started for a result, I also deliver RESULT_OK with a null intent for that request code, and either way I then return true. The app's own enable path, including any onActivityResult handling, then runs as it would on a device.

With that in place, tests such as InfoScreensTest, RenewalTest, SessionTest and WebviewActivityTest can drop the manual enable, and most of their other setup moves into an Admin.Account rule. A test should check that logging in with Bluetooth off still reaches the lists without hanging.